The holographic and chamaleon effect suggestions pass a bare -1 as their toast duration, so it is unclear that this means the toast stays up indefinitely. Anyone reading or changing these suggestions should see the intent plainly, using the same meaning CardToastSuggestion gives it.

Right now HOLOGRAPHIC and CHAMALEON each build a CardToastSuggestion with a name, then -1, then -1, then a string resource. The third argument is the display duration, and -1 there means "keep it on screen until dismissed." A reader cannot tell that apart from the first -1, which is a different parameter. Nothing is broken at runtime. The problem is readability and the risk that someone "fixes" the value by mistake. CardToastSuggestion exposes FOREVER_DURATION, so I pass that instead of the literal.

I still need to check that FOREVER_DURATION really equals -1. If it does, behaviour stays exactly the same. I leave the first -1 alone because its meaning is a separate question. Any other effect extras that pass a bare -1 duration should probably get the same treatment, so I'll look through the rest of this provider. A test should pin down that both suggestions still report an indefinite duration.